The product screen's content lambda can only render its existing body. There is no way to host the photo gallery inside the scaffold's content area, so the gallery screen cannot reuse the scaffold padding or this lambda's recomposition handling. I want the same lambda to be able to draw the gallery body instead. It should show the current photos, the selected photos and the document types from the gallery state. It should pass through the caller's action callback and the gallery callbacks, and it should respect the visibility flag. Recomposition must stay cheap when the lists have not changed.

Today `ProductScreen` is a three-argument lambda, built on `LambdaBase`, that switches on `this.mode`. `invoke` casts its arguments to `PaddingValues`, `Composer` and an int of change flags, then hands them to `drawContent`. `drawContent` holds one branch per supported mode and returns after `endNode`. The class already carries generic slots (`data`, `payload`, `extra`, `isVisible`, `isActivated`). A gallery variant can therefore live in the same class as a new mode, with its own constructor that fills those slots. It does not need a separate lambda type.

For the new mode I store the action callback in `data`, the gallery state (a `MutableState`) in `payload`, and the `GalleryCallbacks` in `extra`, and I set `mode` to 1. In `drawContent` I follow the usual composable prologue. I require `paddingValues` to be non-null. If the caller has not supplied change bits for it (`i & 6` is zero), I ask the composer whether it changed. When `(i & 19) == 18` and the composer is skipping, I call `skipToGroupEnd` and return.

The body reads `GalleryState` from the state object. `photos` and `selectedPhotos` each get their own replace group. The remembered value is refreshed when `composer.changed(list)` reports a new list or when the slot still holds `ComposerEmpty.instance`, so an unchanged list is not re-read. `documentTypes` is read directly on every pass, without remembering. The two callbacks handed down, a `PhotoActionLambda` and a `GalleryLambda`, are built only when their slot is empty. That keeps their identity stable across recompositions so the child can skip. I considered keying them on `galleryCallbacks` and the flag `z` as well. That would rebuild them whenever the parent passes a new callbacks object, so I keep create-once. The trade-off is real, though. Both lambdas capture `z` and `galleryCallbacks` from the first composition, so a later change to either is not picked up. I note that in a comment so it stays visible. Only `galleryState` is read live through the captured state object.

Finally I call `D0_2.A`, whose name is unclear but which is the gallery composable. I pass the padding, `this.isVisible`, the three lists, the raw `onAction`, the two stable lambdas, the composer, and flags `i & 14 | 14155776`. Masking with 14 forwards only the paddingValues bits. The constant carries the fixed stability bits for the remaining parameters, and I need to check it against that composable's parameter order.

In `invoke` I add an explicit `case 1` that routes to `drawContent`. The default branch already does the same thing, but the switch's comment describes other modes as building the app bar menu, so naming mode 1 makes the routing explicit. Whatever screen constructs the gallery needs to use the new constructor and pass the mutable gallery state. That call site, and the `PhotoActionLambda`/`GalleryLambda` variants numbered 4 and 5, still need a look to confirm they exist and match the casts to `Function2` and `Function1`.

A test should check several things. Photos and selected photos shown by the gallery follow updates to the state. An unchanged list does not trigger a refresh of the remembered value. `documentTypes` reflects the latest state on every recomposition. The two callbacks keep the same instance across recompositions. `isVisible` is forwarded. It should also pin down, as a known limitation, that changing the activated flag or the callbacks object after first composition does not reach the lambdas.